Across the config-service business-logic classes, device-service calls pass request types as bare byte literals: 90 for add, 91 for modify, 92 for delete, and sometimes the hex form 0x5A. This is hard to read and easy to get wrong. Each call should name the operation it performs, without changing the value sent.

In CSCardGroupBL, defaultAddOper calls sendToDs((byte) 90), and a comment is needed just to say that 90 means an add to the device service. The same values appear in many sibling classes. There, 92 means delete and 91 means modify. CSDynOmciCpeConnectionBL writes the add as 0x5A, which is the same value in another notation. Nothing ties these numbers together, so a wrong digit would compile and send the wrong request type. I will use the named request-type constants (ADD, MODIFY, DELETE) from the common basics package.

They must keep the current byte values, so sendToDs, including the overload that takes a data object, probably still receives the same byte. I need to check that the constants are declared as bytes; if not, the calls need a cast. I will change every class that uses these literals, not just this one. The one-line comment above the CSCardGroupBL call then repeats the name and can be shortened or dropped. A test should check that ADD, MODIFY and DELETE equal 90, 91 and 92. It should also check that an add from this class still sends request type 90.